When a user lacks the full VENDEE_VIEW right and their passport covers no vendee ids, the vendee query is built with an empty "IN ()" list, which is invalid SQL, so the query fails. Such a user should instead get an empty result.

Today, for a user who fails the full VENDEE_VIEW check, the code appends "(O.VENDEE_ID IN (" to baseCondition, then loops over the covered ids, writing each one straight into the SQL with commas between them, and then closes the parentheses. The comment already warns that an empty array produces "IN ()". That is a syntax error, so the whole lookup throws instead of returning nothing. The correct outcome for a user who is covered by no vendees is simply zero rows.

The smallest fix is to write NULL into the list when ids.length is 0. "IN (NULL)" is valid and never matches, because comparing with NULL is never true. The alternative is to skip the condition, but that would widen the result to every vendee, which is wrong. Short-circuiting to an empty result would mean touching the flow further down, which I would rather avoid. I also need to update the comment to match. A test should pin down that a user with zero covered ids gets no rows and no SQL error, and that one or several ids still give the usual comma-separated list.